An examinee who has just logged in with phone number and password cannot go on to pay the exam fee. After confirming their details they reach the order page, but tapping submit there does not take them to payment the way it does for users whose stored login came another way. The order page should treat a freshly password-logged-in user like any other: show the fee and, on submit, open the payment page for that examinee's order. Paying right after login is a common path, so it must work and be covered by a test.

When the password login succeeds, LoginActivity builds the user model it stores: it reads the token from KeyStoreUtils, sets it on the model, marks the model as logged in, hands it to setUserInfo, and writes app_token for SplashActivity. The model's certified flag is never set there, even though the server's answer carries an authentication value. Whatever the order page reads back afterwards therefore probably reports an uncertified user, and MineConfirmOrderActivity likely refuses to go to payment, or sends the user somewhere else, when that flag is false. The other login paths may already set the flag; that still needs a look, but the password path clearly does not.

The narrow fix is to derive certified from authentication at the point where the login model is filled in, treating any non-zero authentication as certified. I would rather do that than teach the order page to check authentication itself. The order page should read the stored user the same way whichever login produced it, and fixing the writer keeps a single meaning for certified. A zero authentication must still come out as uncertified, so this does not let a user through who is not certified.

The existing ConfirmExamineeTest scenario, theStoredPhotoGoesToPaymentUntilTheFeeIsPaid, goes no further with the order than the confirm page starting MineConfirmOrderActivity with type 2 and signupUserId 51. It never opens the order page, and it never logs in the way a user does. I will have it start with a real password login. That means clearing any stored login with AppTestSupport.forgetLogin, opening LoginActivity on its main page, switching to the password form, typing phone 13800000001 and password abc12345, ticking the agreement, submitting, and asserting that MainActivity is started. ConfirmExamineeTest imports MainActivity and LoginActivity for this. After the confirm page hands over its intent, the test opens MineConfirmOrderActivity with that intent, waits for confirm_money to read 20.00, and taps confirm_submit.

What the test must pin down is that submit starts X5WebViewActivity with a url containing payPrice=20.0&orderType=2&signupUserId=51. That shows the stored user passed the order page's check and the amounts and ids carried through. The rest of the scenario stays the same: the test installs a paid answer for examinee-pay and checks that the share page and signup mode 2 follow. The test should fail without the LoginActivity line and pass with it, which is the regression I want guarded.